DetailBackgroundView, the detail page's background image and overlay, cannot get the shared platform services it needs: platform info, page-load metrics, error logging, the PiP video service and the mobile analytics logger. It should receive them through the app's Dagger 2 injection, the same way the detail page's other components now do.

Today DetailBackgroundView is a plain FrameLayout. It holds a ManagedImageView and a TAG, and it has no injected dependencies. The app is moving its injection to Dagger 2 components. ApplicationBase now takes fields such as PlatformInfo, PageLoadMetricsController and PiPVideoService from the Dagger 2 component. The detail activity is injected through its activity component, and DetailButtonsFragment declares @Inject fields and overrides injectFragment with an ActivityDaggerComponent. The background view needs the same services, so I am declaring them as package-visible @Inject fields: mPlatformInfo, mPageLoadMetricsController, mErrorLogger, mPiPVideoService and mMobileAnalyticsMetricsLogger.

A View does not get injected on its own. Something still has to call the component's inject method for this view, probably the detail activity once it inflates the view, and the ActivityDaggerComponent will likely need a matching inject method. I still need to confirm where that call goes. Until then the fields stay null, so code must not use them before injection has run. A test should check that each of these fields is non-null after the detail page is set up.